The forecast plugin no longer matches the service and callback interfaces it forwards to. It still imports the old dismiss and refresh callback types. It still calls the service's old activity-attach entry point. Callers therefore cannot compile against the current service contract. Binding an activity should open the forecast page. The upgrade dialog's dismiss listener should be optional. User registration should accept a token-check callback.

The plugin is a thin pass-through. bindActivity forwards to weatherForecastService?.attachActivity. The upgrade-dialog method takes a non-null DismissCallback for onDialogDismiss. registerUserCallback hands a RefreshCallback to userService?.setRefreshListener. The service-side contract has moved on: the activity entry point is openForecastPage, the dialog listener is DialogShowListener, and the user hook uses CheckTokenCallback. Each of these signatures needs to follow the contract, and the imports need swapping to match.

I'm keeping the wrapper shape rather than adding adapters that convert the old callback types. Adapters would only preserve names nobody should use. I'm making onDialogDismiss nullable because a caller may reasonably want no listener. The existing comment already warns that with no service nothing fires, so a null listener fits that contract. I still need to check that the forwarded call accepts a nullable argument in the same order. Every caller of the upgrade-dialog and user-callback methods, in other files, needs updating; bindActivity's signature does not change. A test should confirm that bindActivity reaches openForecastPage, that a null dismiss listener passes through without crashing, and that the token callback lands on setRefreshListener.